The parking permit screen is out of step with the repository and feature-row APIs it depends on. The data sources and the section-observing call it uses have been renamed or reorganised, so the view model no longer builds against them. Permits, accounts and the promotional sections need to load again as they did before.

ParkingPermitViewModel currently reads permits from parkingGarageRepository.permitDao and accounts from permitAccountDao. It gets content sections through featureRowSource.observeSections with the PARKING_PERMIT source. Those members no longer line up with what the repository and feature-row source offer. Permits now come from facilityDao.observePermits(date), accounts from parkingDao.observeAccounts(), and the section call is the singular observeSection. The simplest fix is to point at those accessors. I don't want a wrapper or adapter layer that keeps the old names alive.

The surrounding behaviour stays as it is. distinctUntilChanged still sits on both flows so equal emissions don't rebuild the list. The sections still pass through toFeatureRows and stateIn with Eagerly and an empty default. I still need to check that observeSection's emission type fits what toFeatureRows accepts. BuildingRepository now types observeParkingGarages as a Flow of ParkingGarageWithBuilding lists, so callers of the garage flow probably need a look too. A test should confirm that permits and accounts come from the new DAOs and that the section rows map correctly.